In the test harness, starting or binding the download library's service through the app's manifest runs that service inside the generic service host. That service is meant to be handled by the download host instead. The generic host should leave the download library's services alone so they are driven only in the one place meant for them, and not created or started twice.

Right now `own(Intent)` resolves the intent through the package manager. It returns a ComponentName whenever the resolved service's package equals the app's package name. That is also true of the download library's service, because its service is declared in the app's manifest. So startService, startForegroundService and bindService for it are routed into this host, which creates the service and calls onStartCommand or onBind. Meanwhile DownloadHost also expects to drive it, so the same service is probably handled twice, or in a way DownloadHost does not expect.

The simplest cut is in `own`, since every path asks it whether a service belongs to this host. I'll also return null when `ri.serviceInfo.name` is in `DownloadHost.DOWNLOAD_SERVICES`, so the list of those services lives in one place. A null result leaves the call with Robolectric's recording, as for any other service. I still need to check that DownloadHost exposes that array and that it holds fully qualified class names matching `serviceInfo.name`. The class comment and the method comment should also name DownloadHost as the owner. A test should check that starting the download service does not call its onStartCommand through this host, and that the app's other services still start and bind as before.